When a bank payment fails because the login to the front-end processor is lost, the records go back to "packaged" so they can be paid again. Paying them again does not work, though: the duplicate-submission check still sees them as already sent and intercepts them, so they are stuck. Separately, when the bank refuses a payment with an exception that has no cause, the failure handling itself crashes instead of marking the records failed. A lost login should leave the records payable again, and a refusal should always end with the records marked failed with a readable reason.

In BankPayTask the repeat check runs partway through the try block: checkPaymentInfo takes the request's payment infos and returns the ones this run is entering as sent to the bank. Those are the entries that later repeat checks look at. On an EBLoginAccessException the catch block sets every record back to PACKAGED and marks the update as PAY_FAIL, but nothing removes what the repeat check entered. The next run therefore filters out every record as already submitted, logs that no payment records remain after intercepting duplicates, and returns null. The records are packaged yet can never be paid.

The fix is to undo the repeat-check entries in the login-failure branch. That requires checkedPaymentInfos in the catch block, so I hoist its declaration above the try and start it at null. It stays null if the exception is thrown before checkPaymentInfo runs, for instance during context or access setup, and in that case there is nothing to remove. I delete only checkedPaymentInfos, not the full request list. A record that the check intercepted as a true duplicate belongs to another submission, and its entry has to stay. My plan is to call paymentInfoService.deleteSubmitBankRecord with that list, but I still need to confirm that it removes exactly those rows. Other exception branches keep their entries, because there the payment may well have reached the bank.

The branch that marks records FAIL passes e.getCause().getMessage() to setPaymentState. When a bank refusal is thrown with no cause, that call throws a NullPointerException inside the catch, and the records never get a FAIL state. I will fall back to e.getMessage() when the cause is null and keep using the cause's message when one exists.

A test should run a payment through an implementation whose doBiz throws whatever exception I set. With EBLoginAccessException, the record should return to PACKAGED, and a second BankPayTask run should actually pay it and not be intercepted. With a causeless pay-failure exception, the record should end up in FAIL and carry the message. The BSZ_DC parsers that iterate over result arrays should also tolerate a missing array, so the same tests do not trip on a null list.